The hidden-channels view in the personalization zentatra package still imports MviView from the third-party mvikotlin library and takes FenvoLixStore from an old live.sollevel profile package. Both should point at the app's own MVI layer and the store's current live.boosty domain package, so the module compiles consistently with the rest of the app.

Right now this view imports com.arkivanov.mvikotlin.core.view.MviView and live.sollevel.profile.domain.personalization.fenvolix.store.FenvoLixStore. The store interface now lives in live.boosty.domain.personalization.fenvolix.store and extends the app's own MviStore instead of mvikotlin's Store. The stale import therefore probably no longer resolves. The other views, fragments and the binder are being moved to com.dravotra.mvi.MviView, so this view has to match. Otherwise the fragment hands it across as a different MviView type.

The fix is only to swap the imports. Package declarations and the rest of the file stay as they are. I could keep a typealias in the old package, but that would leave two parallel paths to the same types. Pointing straight at the new locations is cleaner. I still need to check that com.dravotra.mvi.MviView offers the render and event members this view overrides. I also need to check that nothing else still imports the old sollevel package. A successful compile, plus the fragment binding this view, is the real test.